Clicking a playlet in this adapter's list calls the old launch entry points on CSJVideoDecActivity and CalnemexVideoDecActivity. Those entry points no longer match the launchers that the two player activities now expose, so this click path is out of step with every other place that opens a player. Playlets with partnerId 17 should still open the CSJ player. All others should still open the Calnemex player with the same arguments.

Right now the click handler sends analytics, then branches on playlet.partnerId == 17. That branch calls CSJVideoDecActivity.startSimple with wrapper.playlet. The other branch calls CalnemexVideoDecActivity.startSimple with the watching-episode URL, 0L, the id, the episode index as a string, and false, false. The player activities' launch entry points are being consolidated. The other call sites, such as ClassifyItemClickListener, RecordClickListener, ViewUpdateRunnable and RecommendFragment, are moving to CSJVideoDecActivity.Launcher.start2 and CalnemexVideoDecActivity.VideoDecActivityLauncher.start3. This adapter has to follow the same path or it will stop matching them.

I'm keeping the call shapes and arguments exactly as they are and only swapping the target. That way the order of the analytics calls and the partner branching stay the same. A helper wrapper is an option, but it would add a layer the other call sites don't have, so I'm not doing that. I should still check that start3 takes the same positional parameters as startSimple, especially the two trailing booleans. A test should confirm that partnerId 17 launches the CSJ activity with the playlet. It should also confirm that any other partnerId launches the Calnemex activity with the URL, start position 0, the id and the episode index.